Many of our response beans mark fields with a `JsonKey` annotation. Our JSON mapping, which uses Gson, does not honour it, so renamed keys are not mapped. Examples are `banner_id`, `middle_collection`, `DraftOrder`, and the mutation names that `DataResult` and `OptResult` fold into one field. Those fields come back empty. The beans should use the annotation Gson itself reads, so every custom key and alternate fills the intended field. `Category` also relies on non-standard null-check and marker helpers. It should use the standard Kotlin runtime ones instead.

`DataResult` declares its JSON names through `JsonKey`, imported from a package named `json`. Several fields use both `value` and `alternate`. For example, `cartResult` is meant to take `cartCreate`, `cartLinesAdd`, `cartLinesUpdate` or `cartLinesRemove`. `customerResult` and `checkoutResult` collect their own sets of mutation keys. `recommendCollection`, `topCollection` and `user` are named differently from their keys. Gson only looks at its own field-naming annotation. Under Gson, each of these fields matches only a key equal to its Java name. In practice that means they stay null. It is unclear what `JsonKey` is. It also appears under a second package, `serialization`, in `NewUserPostBean`.

I could teach Gson to read `JsonKey` through a custom naming strategy. That would keep an annotation of uncertain origin, in two packages, alive for no benefit. `SerializedName` already has the same shape, with a `value` plus an `alternate` array. Swapping it in keeps every key string and alternate list exactly as written. So I am changing the annotation and its import everywhere: `DataResult`, `OptResult`, `PaymentResult`, `Image`, the discount classes, `ListBean`, the user beans and `HintBean`. In `Category` I am also moving the parcel null checks to `Intrinsics.checkNotNullParameter` and the `CREATOR` constructor marker to `DefaultConstructorMarker`.

On the Kotlin side, most data-class constructor parameters carry no use-site target. `SerializedName` cannot target a parameter, so Kotlin should put it on the backing field, which is what Gson reads. `FollowListBean` already says `@field:` explicitly. `HintBean` keys such as `notice/follow` are treated by Gson as literal names, not as paths, even though its comment calls them a path. That needs a look against the real payload. For the alternates, Gson takes the last matching key if a response ever holds more than one. A single mutation response should hold only one. I also need to check for any leftover imports of either `JsonKey`, and whether shrinker rules keep annotated fields.

Tests should cover the following:
- Parse JSON with `cartLinesAdd` and confirm `cartResult` is filled.
- Parse `middle_collection` and confirm it lands in `recommendCollection`.
- Parse `checkoutUserErrors` and confirm it fills `OptResult` errors.
- Parse `DraftOrder` with a capital D and confirm it fills `draftOrder`.
- Round-trip a `Category` through a `Parcel` and confirm a null collections list comes back null.